The comments presenter still depends on the old `GrowthRepository` type and its suffixed methods (`getCommentsList2`, `addComments2`). It also takes its disposable container under the unclear name `io.reactivex.disposables.a_2`. Other presenters in the app already inject `DataManager` and a standard `CompositeDisposable`. The comments screen should use the same data layer, so there is one consistent injection path and method vocabulary across presenters.

Right now `CommentsPresenter` takes a `GrowthRepository`, a `SchedulerProvider` and an `io.reactivex.disposables.a_2`, and hands them to `BasePresenter`. `loadComments` calls `getCommentsList2` and `addComment` calls `addComments2`. The sibling presenters, including `CommentItemPresenter`, are moving to `DataManager` with `CompositeDisposable`, and mostly to unsuffixed method names like `addPraise`, `deleteMyComment` and `addComments`, though `SystemMessagePresenter` still calls `confirmSysInfo2`. So this class is the odd one out. It probably won't line up with the `BasePresenter` constructor and the injection graph once those switch over. The fix is mechanical: change the import and the constructor parameter types, then call `getCommentsList` and `addComments` with the same arguments and subscribers as before.

I'm keeping the call shapes the same on purpose. `page.intValue()` still unboxes the page, so a null page would still throw, as it does today. The argument order resType, resId, content, targetId also stays put. I still need to check that `DataManager.getCommentsList` and `addComments` have matching signatures and return types, so that `LoadCommentsSubscriber` and `AddCommentSubscriber` still fit. I also need to check that the Dagger module provides `DataManager` and `CompositeDisposable`. A test should confirm that `loadComments` and `addComment` pass their arguments through unchanged to the `DataManager` methods.